On the onboarding personal-information step, choosing a country of citizenship always overwrites the country of residency. A user who has already picked a residency loses that choice. Citizenship should still fill in residency as a convenience, but only while residency is empty.

Right now handleCountryOfCitizenship pushes the chosen country into countryOfCitizenship and unconditionally calls countryOfResidency.onNext with the same country, then clears validationErrors. The doc comment even states this: residency is always overwritten. That was meant as a shortcut, but it discards a deliberate residency selection whenever the user sets or changes citizenship afterwards. I want to guard the prefill so it only happens when countryOfResidency's current value, unwrapped through Optional, is null.

Instead of writing to the subject directly, I'll route the prefill through handleCountryOfResidency. That way any side effects residency selection has elsewhere stay consistent; I should check what that handler does, since it may do more than set the subject. The doc comment needs rewording too. Tests should pin three cases. First, citizenship with no residency fills residency. Second, citizenship after a residency choice leaves residency untouched. Third, changing citizenship twice does not overwrite the residency the first pick filled in.